The version-check callback can crash when its result comes back after the activity is gone, or when it holds no activity reference at all. It also leaves successful response bodies open. It should skip the update-prompt work without failing when there is no activity, and release every response body it reads.

Right now onResponse calls activityRef.get() unconditionally. A null activityRef would throw at once. A cleared reference, which is likely if the activity was destroyed while the request was in flight, gives a null activity that case 0 then uses through activity.photoNumber and AppUtils.getVersionCode. On the unsuccessful branch the body is closed, but on the successful branches of case 0 and the later firmware case the body is parsed with charStream and never closed. That probably holds the connection open.

I'll read the reference defensively, yielding null when either activityRef or its referent is missing. I'll fold a null activity into the existing unsuccessful check, so the body is closed and no prompt is prepared. Returning early would also work, but it would skip the rest of the method, including the call.cancel() seen after the firmware branch. I'll close each body right after Gson parses it, because the parsed Version no longer needs the stream.

Tests should pin down three things. A null or cleared reference must not throw and must still close the body. A successful response must close the body in both cases. The firmware case does not touch the activity, so it keeps running regardless.